The tag-click callback in TagFlowAdapter's listener interface is named onClick4. The name says nothing about what it does and reads like a leftover. It should get a descriptive name, with every adapter and activity that fires or implements it following along, so the tag-click code is easier to read and maintain.

Today TagFlowAdapter.OnReasonClickListener declares a single method, onClick4(View). TagFlowAdapter calls it from each chip's onClick, reading the listener at tap time and ignoring the tap when none is set. ClickableFlowAdapter also calls onClick4 on its clickListener. In this activity, two anonymous listeners implement it and build a UserInfoBean from the tags after removing the synthetic add tag. EditInfoActivity has a third. The "4" gives no hint of the meaning, so I'll rename the method to onTagClick and leave the interface name and all behaviour as they are.

This is a pure rename. Every implementer and every caller has to change together, or compilation fails. That covers the interface declaration, both adapters' dispatch sites, the two overrides here and the one in EditInfoActivity. ClickableFlowAdapter's listener type probably is this same interface, but that needs a look. I should also grep for any other onClick4 implementers or callers, such as other activities and fragments. No behaviour changes, so a build plus a quick tap on a tag chip in each screen is enough to confirm the callbacks still fire.